Calls to getSharedPreferences across the codebase pass a bare literal 0 as the mode argument. Examples are the two factory paths in MediaControlManager, the media-controls settings listener and several other preference readers. A reader has to know or look up that 0 means private mode, and some call sites carry comments that only explain this. The mode should be stated by name at every call site, with no change in behavior.

MediaControlManager builds its instance on two factory paths. Each one opens the "com.google.android.clockwork.home_preferences" file with getSharedPreferences and mode 0. The same literal shows up in the AutoLaunchMediaControlsSettingListener factory, which reads the same file, and in PhenotypeFlag, the boot-count receiver, CompanionUtil, GazeStateFactory, HomePrefsMigrationJobService, the location-name classes, DependencyProvider, WatchFaceSupport and others. In several of those places a comment like "Mode 0 is MODE_PRIVATE" exists only to explain the number.

Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same files with the same mode. The change is purely about readability. I prefer this over adding more comments, because the constant says what a comment would say and cannot drift from the code. I also want it applied to every call site, not just this file, so that no bare 0 is left to explain. A few comments that only decoded the 0 could go, but I can leave them for now.

Each file needs an android.content.Context import where it is missing. HomePrefsMigrationJobService, a JobService, has no such import and needs one. Here the constant is referenced in the same code that already uses the context parameter, so the import is probably already present, but I still need to check it compiles. There is nothing new for a test to pin down. Existing tests that read and write these preference files should keep passing unchanged.